Geofenced suggestion notifications no longer report to our own event tracking. The notification service is being moved onto the app's current packages, and the old suggestion logger it used is going away. We still need each shown suggestion recorded with its id and the language it was shown in. We also need to record when a user enters a suggestion's geofence, with that location.

EventTracker already builds its events through basicJsonParameter and stores them as UserInput rows under "event_tracking". The map event does this, for example. It has nothing for suggestions, though, so the notification service has nowhere to send its suggestion_notification event. I'm adding two trackSuggestionEvent overloads that follow that same pattern. The first takes the event name, where it was actioned, the Suggestion entity and a language, and puts in suggestion_id. Language is optional, so I only write it when it isn't null, with underscores stripped. The second is for geofence transitions, where the transition probably gives only an id and a Location, not a loaded entity. It passes the location into basicJsonParameter.

Like the other methods, both ignore JSONException. The notification service then calls the first overload. A test should check that the stored JSON has suggestion_id, that language has no underscore, that language is left out when null, and that the location-based event has the id.